Code that reads MainActivity's view model has to cast `activity.mViewModel` to `MainViewModel` every time it touches a field. This happens in ReportConnStatusCallback and many helper classes. The casts are noisy and hide the real type. MainActivity's view model should be usable directly as a `MainViewModel` wherever it is accessed.

In ReportConnStatusCallback.getData, the code casts `activity.mViewModel as MainViewModel` twice: once to check `isDisconnectToCancelReportFile` and once to reset it, before calling `cancelReportTimer`. The same cast is repeated across the listeners, runnables and recharge callbacks tied to MainActivity. One of them even uses a nullable cast followed by `!!`. The cause is probably that `mViewModel` is declared with a general base type on MainActivity or its base class, so every caller has to narrow it.

Rather than adding a local helper or a `val vm` in each caller, I want MainActivity to expose `mViewModel` typed as `MainViewModel`. How that typing happens on MainActivity's side still needs a look. Once it is typed, every cast and every `MainViewModel` import can go. The behaviour of the flag check and reset stays the same. Every caller has to be updated together, including the `IntegrityUtils.getResult` call. A compile is the main check that no stale casts remain.